The plugin adapters use Java 8 lambda syntax, so they probably fail to build where the project or a host app compiles them at an older source level or without lambda desugaring. They should build there too, and the exit dialog and SDK callbacks must behave exactly as they do now.

In the exit-ad flow of UpSDKADAdapter, the AlertDialog's "Exit" positive button is wired with a lambda that calls CommonUtils.exitApp(activity). "Cancel" passes null, so it only dismisses the dialog. The lambda is the only construct here that needs Java 8. I'll swap it for an anonymous DialogInterface.OnClickListener that makes the same call, which means importing DialogInterface. I'm not raising the language level, because that would push the requirement onto every consumer of the plugin. The empty public constructor does nothing beyond the default one, so I'll drop it.

An anonymous class under an older source level can only capture locals and parameters declared final. I still need to check how activity is declared in that method, and the same goes for anything else the enclosing code captures. BiliLoginAdpter's BSGameSdk init, account and exit callbacks use lambdas the same way and need the same conversion. A test should confirm that tapping the positive button still calls exitApp and that Cancel only dismisses.